The balance-report branch of BackgroundTask uses local names that do not match what they hold, and this makes the code misleading to read and maintain. The lease's tenant string is stored in a variable called a lease name. The RentView settings object is called a bank account, though only its account field is read from it. One comment in the handover-protocol branch also says "lease name" when it means the tenant. I want the names and the comment to say what the values really are. The generated PDFs must not change in any way.

In the case that builds the balance report, the code reads lease.tenant into a local called leaseName. It then uses that local for the PDF file name through HandoverPdfGenerator.toPdfFileName, and again for the title, which is tenant plus " — " plus address. The RentSettings from the owning RentView goes into a local called bankAccount, and the only thing the code reads from it is .account, for the Polish summary line. Both names send a reader down the wrong path. "leaseName" suggests some field on Lease other than tenant. "bankAccount.account" reads like an account nested inside an account. The protocol case has the same problem in a comment, where "protokol-" is said to be followed by the lease name even though the code passes protocolLease.tenant.

I plan to rename the locals to tenantName and rentSettings and fix the comment to say "tenant name". Every place these locals are used stays inside this one case block, so the rename covers all of them. I'm keeping this a pure rename. I could also pull the title or the summary formatting out into helpers, but that would be a behavioural refactor, and the task is only about clarity. In the protocol branch, the settings local is already named settings, which fits what it holds, so I'll leave it alone.

This change should produce no behaviour change. An existing test, or a new one, should pin that down: for a given lease, the balance report's file name, its title string and the "Saldo: … · konto …" summary stay exactly the same as before.